Backup and restore of the user settings file and the database point at fixed folders under /data/data/morning.power.club.morningpower/. In any other package, such as the evening power app, they touch the wrong folders. They should use the running app's own settings and database folders.

FileManager keeps SETTING_PATH and DATABASE_PATH as static constants with the morning power package name written into them. The code builds its copies from these paths, probably by adding SETTING_FILE or DATABASE_FILE. Once the code runs under the evening.power.club.eveningpower package, those folders are not this app's own. The literal "/data/data" prefix may also differ from the real data directory for secondary users. I could swap the package string, but that breaks again the next time the app is renamed. So I make both fields final instance fields and set them in the constructor from the Context it already receives. The settings path is applicationInfo.dataDir plus "/shared_prefs/". The database path is the parent of getDatabasePath(DATABASE_FILE). I keep the trailing slash so the string joins still work.

getDatabasePath returns a path even when the file does not exist yet, so its parent is usable on a fresh install. I still need to check that "userSettings.xml" matches the name AppPreferences.SETTINGS writes. I also need to check that "morningPower.db" matches the name the database helper opens, and that no other class repeats the old literal paths. A test should build a FileManager from a context and assert that both paths start with that context's data directory, end in "/", and name the folders the app actually writes to.